The step scripts that drive screens in our Robolectric start tests can press keys, type text, tap views, wait and open deep links. They have no way to deliver a real finger press through the window. A "tap" does not exercise whatever view actually sits under a point and receives touches there. Overlays, touch interceptors and parent handlers therefore go untested. I want a step that presses and releases a finger at the centre of a named view, with the press going through the window as a user's would. It should fail clearly when that view is not shown.

Today `step` in `StartBase` handles `wait`, `deeplink:`, `type:`, tap forms and key names. Keys go through the root's `ViewRootImpl` when it has one, and otherwise to `activity().dispatchKeyEvent`, with the main looper idled after each event. Nothing in it produces a `MotionEvent`. Whatever `tap` does, it probably acts on the found view itself rather than on the point where that view sits. So a parent that intercepts touches, or a sibling drawn on top, never takes part. I am adding a `touch:` prefix, checked in the same if/else chain as `deeplink:`, `type:` and the rest. It calls a helper that resolves the target with the existing `find`, just as `type:` does. The helper throws an AssertionError naming the target when no shown view matches.

For the coordinates I use `getLocationInWindow` plus half the width and height. I dispatch to `v.getRootView()` rather than to `v`, because the root's `dispatchTouchEvent` does the usual hit testing and lets intercepting parents see the event. I send ACTION_DOWN and then ACTION_UP with the same down time. I idle the main looper after each, as the key path does, so that posted clicks and state changes settle. I recycle each event. Window-relative coordinates suit the root view, since both use the same space. A view of zero size would be touched at its top-left corner, which is acceptable. Views inside dialogs or popups probably need `find` to return a view whose root is that window. That is worth a look.

The doc comment on `step` should list `touch:@id`. A test should confirm two things. A `touch:` on a clickable view fires its click listener. And a view that covers the target gets the touch instead of the target.